The "Teste gratuito" action builds its own auto_trial.php request in the view model and sends it to the address the view model derives itself. It does not use the shared trial request the rest of the app relies on. So it skips that path's checks, its candidate panel addresses and its answer parsing. One visible result: a device with no MAC still posts to the panel. The action should go through the shared request against the configured panel. A device without a MAC should get "MAC do dispositivo invalido." and nothing should be posted.

Today requestTrial takes the panel URL and MAC from panelOf(vm). It hand-builds a JSON payload with the normalized MAC, client name, phone and device model, and posts it with vm.network.postBody to normalizeApiUrl(panelUrl) plus /auto_trial.php. It then decodes the body and counts the trial as created when the "created" flag is set or PanelApiClient.isSuccessResponse accepts the body. This duplicates the existing trial request that SuspendTask already performs in its default kind, 7. That task posts auto_trial.php to the panel's candidate addresses and parses the first accepted answer into a PanelAutoTrialResult. The duplicate misses that task's rules, and the missing-MAC rule is the one that shows.

I'll construct SuspendTask with vm.network, the MAC, the client name, the device model (falling back to "Android TV"), a null completion and kind 7. I'll cast it to a CoroutineScope block and run it with withContext on Dispatchers.IO, then cast the result to PanelAutoTrialResult. The result cast can fail, so I wrap the run and that cast in runCatching. A failure or a wrong result type becomes null, and null keeps the existing "Teste gratuito indisponível." fallback. Created becomes result.created or result.success, and the result's message is shown when it is not blank. The payload no longer carries a phone field; the task takes MAC, client name and device name. Only the MAC is still needed from panelOf. Rewriting this view model's request to add the MAC check would only grow the duplicate further, so I'm not doing that.

The task posts to PanelApiClient's configured panel, not to the URL the view model read. Tests therefore have to call PanelApiClient.loadPanelUrl before building the view model. The existing trial-sync test needs that call and should still see the POST to /api/auto_trial.php and the client_lists fetch. A new test should save credentials with an empty MAC and run requestAutomaticTrial. It should check that the message becomes "MAC do dispositivo invalido." and that the server log has no auto_trial.php entry.